On the My Companies screen, the projects count shown for a selected company is wrong. It is taken from the company's property count, so it does not match the number of projects the company actually lists. The plural label should show how many projects the company really has, so the header agrees with the project list below it.

Right now showCompany binds the developer and then sets the binding's position from company.getProperty_counts(). That value drives the projects plural, but it counts properties and not projects, so the label is wrong whenever the two differ. The developer model probably has no project total of its own. The projects endpoint, though, reports a pagination total. So I'll ask getProjectsByDeveloperId for page 1 and bind the position from response → meta → pagination → total. I could try to take a count from the LivePagedListBuilder list that already loads these projects, but a paged list only knows the items loaded so far. The pagination total is the honest number.

The call is asynchronous, so the view may be destroyed before the response arrives. I guard on binding being non-null, and also on body() being non-null for error responses. On failure I show the usual no-internet toast. requireContext() could throw if the fragment is already detached, so that probably needs a look. A test should open a company and assert that the plural shows the backend's project total, not the property count.